Lyric timing is off because the fractional part of LRC timestamps is read as milliseconds when it is really hundredths of a second. So "[00:05.50]" lands at 5050 ms instead of 5500 ms. Lyrics highlight at the wrong moment, and dragging to a line seeks to the wrong spot. Both should honour the hundredths field.

Separately, a LrcView built in code with only a Context should be set up the same way as one inflated from a layout.

Today, LrcLine.parseLyrics turns "mm:ss.xx" into milliseconds by adding the last field as-is. The ACTION_UP/ACTION_CANCEL handler in LrcView repeats the same arithmetic on currentTimeTag before calling serv.seek. In standard LRC the two digits after the dot are hundredths, so the highlighted line and the seek target both drift early by up to roughly a second. The comments even state the wrong results, 83045 ms and 5050 ms.

The fix is to multiply the fraction by 10 in both places and correct the comments to 83450 and 5500. Parsing and seeking must stay consistent, or a drag would land off the line it selected. Both paths still parse via replace('.', ':').split(":") and Integer.valueOf, with no change to how failures are handled. A tag with a three-digit fraction would now be overscaled. That is worth a look, though parseLyrics appears to expect the "]" at index 9, which suggests two-digit fractions. Other places doing this conversion probably need the same check.

The single-argument constructor currently calls super(context) and initRenderMode() on its own. I'll have it delegate to this(context, null) so that init logic lives in one constructor. Tests should pin that "[00:01.00][00:05.50]hi" yields 1000 and 5500, and that "01:23.45" seeks to 83450.